The comment-publish test drives the screen by calling performClick and setText directly on views it looks up. A click still lands even if the view is gone, invisible, disabled or has zero size, so the test can pass on a layout where a real user could never reach the field, a tag, the add-photo cell, the title-bar submit text or the confirm button in the score dialog. The test should fail when any view it touches is not actually shown, so it checks the flow a user really sees and not just the wiring behind it.

Today the test finds each view with findViewById and acts on it straight away. It types into et_comment_content, clicks the TitleBar's getRightFirstTextView, clicks the first TagFlowLayout child, clicks iv_photo in the first RecyclerView holder, and clicks btn_publish_sure in the latest dialog. Robolectric's performClick doesn't care about visibility or layout, so nothing here proves these views are on screen. There already seems to be a shared helper, assertShown in com.solletia.OnScreen. Since it is used inline, it probably returns the view it is given. I'll wrap every view the test interacts with in that helper rather than writing my own visibility checks in this class, so this test applies the same idea of "shown" as the rest of the suite. I still need to check what assertShown tests exactly: the view and its parents being visible, a laid-out size, enabled, and so on.

There are two timing cases. After receiveResult delivers the picked photo, the activity probably updates its list and maybe its layout on the main looper. After clicking submit, the score dialog gets built and laid out. If I check the title-bar text or the dialog button before those posted tasks run, I might see stale or un-laid-out views and get false failures. So I'll call waitFor(() -> true) before each of those checks, which probably just drains the looper once. That is cheaper than inventing a real condition, but it should be confirmed by looking at OrderTestSupport.waitFor. The cast on the EditText lookup is needed so the generic helper returns the right type for setText.

The test should still assert the same toast text, the same picker class, that the activity finishes, and what ends up stored under remarks. The new part is that every interacted view is proven visible at the moment it is used. No other file needs to change, assuming the helper already exists.